The video list adapter, like the other list adapters, extends an unclear base type `RecyclerView.a_2` and overrides methods with single-letter names such as `a`, `b`, `d` and `e`. These do not line up with the RecyclerView Adapter API that the rest of the app expects, so the adapters are hard to read and hard to keep compiling. The tab video list should be an ordinary RecyclerView adapter that creates, binds and recycles rows, reports its item count and view types, and refreshes itself under the standard names. Its list, ad and footer behaviour should stay as it is.

Right now `VideoAdapter` extends `RecyclerView.a_2`. It overrides `b(ViewGroup, int)` to create holders, `a(RecyclerView.u, int)` to bind them, `d(RecyclerView.u)` on recycle, `a()` for the count and `b(int)` for the view type. It calls `this.e()` after `setVideos`-style updates, `appendVideos` and `markNoMore`, and it hides the footer through a field named `a`. Two of these method names are overloaded, so `a` and `b` each mean two different things, and the footer check in the view-type method calls `a()` in a way that reads like a bind call. The cause is simple: none of these names match `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount`, `getItemViewType`, `notifyDataSetChanged` or `itemView`.

I am doing a straight rename to the standard API rather than wrapping the odd names in helper methods. Wrappers would keep two vocabularies alive, and the `@Override` annotations only make sense against the real Adapter methods. Every body stays the same. Type 1 is still a video row, 3 an ad row and anything else the footer. The footer still shows only while `hasMore` is true, and the count still returns 1 or 0 when `videos` is null. One thing I notice is that `onViewRecycled` passes `null` to super instead of the holder. I am only renaming here, so that call keeps its current argument, but it deserves its own look afterwards rather than being treated as correct.

The same renaming has to happen in every adapter that uses these names. That includes the recommend list, channel tabs, history and records adapters, and probably any other adapter or holder that reads `.a` as its item view. `ChannelAdapter` also defines its own `bindViewHolder` and calls `createViewHolder`, which now sit next to the real Adapter method names. Those still need checking so they don't clash with or shadow the library's final methods.

A test should pin down the behaviour the rename must not change:
- With `videos` null, `getItemCount` is 1 while `hasMore` is true and 0 after `markNoMore`.
- While `hasMore` is true, the last position reports type 2.
- After `markNoMore`, every position maps to 1 or 3, following the entry's `type`.
- `appendVideos` and `markNoMore` notify observers of a data change.
- A bound footer holder hides its `itemView` once `hasMore` is false.